PlatformTest starts and stops its own stats server around every test and builds each game by hand, while the other suites now share one server through the test harness. Its pause-notification test also checks against a helper that rebuilds the expected text from hero costs and the localization, the same way the game does. So it would agree with a wrong schedule or wrong wording. The tests should use the shared harness and server, survive earlier tests' traffic on that server, and check fixed, readable notification texts and times.

Right now PlatformTest owns a StatsServer field. It starts one with GameHarness.serve() in a @BeforeEach and stops it in an @AfterEach. Every test builds its game as new GameHarness(new ScrollClickerGame(...)). The pause test finds its expected strings through a static notice() helper. That helper walks context.getHeroesByName(), skips active heroes, adds up the getCost() of the inactive ones, and turns the sum into a due time at 15 gold a minute. It then joins Localization.format("hero_is_available"), the hero's name key and "hero_for_purchase". That is the production calculation written a second time. If the scheduling or the message text were wrong, the test would work out the same wrong value and still pass.

I am moving these tests onto the harness the other suites now use. That means the shared GameHarness.server, the GameHarness(platform) constructor, and GameHarness.returning(world -> ..., platform) for a world with a known gold amount. So the per-test server field, both lifecycle methods and their imports can go. HeroActor and Localization go too, once notice() is gone. The purchase test currently creates a ScrollClickerGame with no platform. It will get a DesktopPlatform instead, like the stats test.

For the notification test I would rather write the expected values as literals that a reader can check by hand. I start the world with gold at 0. On map 1 the archer costs 50, which at 15 gold a minute is 200 seconds, so NOW + 200_000. The swordsman needs 250 more, another 1000 seconds, so NOW + 1_200_000. The text is the English rendering, "A new hero is ready Archer can be hired now." I still check that there are five calls. I now also check the second one, so the running total is covered, not just the first step. For the affordable-hero case, setting gold to 50 makes the archer free to buy. It should get no notice, and the first call becomes the swordsman at NOW + 1_000_000. That pins down that gold on hand is subtracted and that affordable heroes are skipped.

The shared server changes the edge cases. Its stats list is no longer empty at the start of a test, because earlier tests in the run may already have posted to it. The stats test has to record the size before harness.start(), wait until the size grows past it, and parse the entry at that index. It must not assume index 0. The referrer check has the same issue: "size == 2" and get(1) only held on a fresh server. Instead I will wait until any stat's "install" value contains "campaign", then assert that same condition. Many stats will have no "install" entry, so I wrap the lookup in String.valueOf so a null becomes "null" and does not throw. markPaid now goes to the shared server as well.

The last part of the purchase test opens a throwaway ServerSocket to reach an address with no server behind it. That part does not touch the shared server, so I leave it as it is. The banner test only needs the constructor swapped. I should still check that the shared server stays up for the whole run, now that nothing here stops it.

What the tests should pin down: exact due times and English texts for the first two unbought heroes; an affordable hero giving up its place; user data reaching the server with the right androidId, buildVersionCode and mapNumber; the paid, unpaid and failed purchase answers; and the referrer arriving. None of these should depend on what earlier tests have left on the shared server.